The message-box screen's data-binding class does not compile. It reaches view ids through `com.quarinex.im.R.ViewIds` and names its list payload as `result.ListResult`. Neither matches what the rest of the project uses: `R.id` for view ids, and `listdata.ListResult` for the list type that `MsgBoxViewModel` now imports. Until the binding agrees on these names, the IM module cannot build, and the message list cannot be shown or refreshed. The binding should refer to the same resource ids and the same list result type as the view model and the other screens.

Right now `MsgBoxLayoutBindingImpl` imports `com.quarinex.im.R.ViewIds` and registers `fl_title_layout` and `title_bar` into `sViewsWithIds` at slots 2 and 3. Its LiveData handling is typed on `result.ListResult<LSMessage>`. That type shows up in the cast in `onFieldChange` case 0, in the `onChangeListData` signature, and in the two locals inside `executeBindings`. The view model now imports `listdata.ListResult`, and other bindings such as the POS ticket template one are moving from `listing` to `listdata` as well. So this class is the one holding on to a package name that no longer lines up. The `ViewIds` nested class is being dropped everywhere in favour of the standard `R.id`. I can see the same swap in `MsgBoxItemLayoutBindingImpl`, `BaseHeaderViewPagerActivity` and `LoadingMoreFooter`.

One option is a small alias or re-export so both names resolve. I'd rather not, because it would keep two spellings alive for the same thing. The cleaner fix is to edit the references directly: import plain `com.quarinex.im.R`, use `R.id.fl_title_layout` and `R.id.title_bar`, and replace every `result.ListResult` with `listdata.ListResult`. I have to replace all four occurrences together. The cast in `onFieldChange` and the parameter of `onChangeListData` must agree, or the call stops compiling. The locals `vmListData` and `vmListDataGetValue` in `executeBindings` must also match what `mVm.getListData()` returns.

Some things must stay exactly as they are. The slot numbers stay the same. `recyclerView` keeps slot 1 through its binding tag, with no entry in `sViewsWithIds`. Local field id 0 stays the list data and 1 stays `notifyCurrentListChanged`, because those indices have to match the ones passed to `updateLiveDataRegistration`. Only a `BR._all` change to the list LiveData should mark it dirty. I'm only renaming types and id references, not changing the dirty-flag bits.

Beyond this class, I should search the IM module for any remaining `result.ListResult` or `R.ViewIds` references, for example in the request class `MsgBoxRequest`. The build is the main check. A useful instrumented test would inflate the layout, post a `ListResult` to `listData`, and check that the adapter's list updates. It should also toggle `notifyCurrentListChanged` and confirm the refresh fires, which shows the slot mapping and both LiveData registrations still work.